The onboarding weight-selection event payload cannot be filled in from the outside. Its builder has only a constructor, so callers cannot set, clear or read the step id, weight, measurement system or real-data fields, and so cannot send this analytics event with any content. Its parser is also created without a default instance, so parsing the message probably fails. I want the builder to expose the usual set, set-bytes, clear, has and get operations for all four string fields, and I want parsing to work. The sibling onboarding and email event payloads need the same treatment.

Right now the `Builder` inside `EventPayloadOnboardingWeightSelectionDone` holds nothing but a constructor. That constructor takes a `GeneratedMessageLite` and casts it to the message type before handing it to the superclass. Nothing reaches the message's fields through the builder. In `dynamicMethod`, the lazy parser setup builds `new DefaultInstanceBasedParser<>()` with no arguments, inside the double-checked `synchronized` block on `EventPayloadOnboardingWeightSelectionDone.class`. A default-instance-based parser needs the prototype it parses into, so that call is wrong and needs `DEFAULT_INSTANCE`.

I don't want to change the message class itself. For each field the builder should follow the standard lite pattern. Every mutator calls `copyOnWrite()`, delegates to the matching method on `instance`, and returns `this` so calls can chain. Every read delegates straight to `instance`.

The four fields are `onboardingStepId`, `weight`, `measurementSystem` and `realData`. Each gets `setX(String)`, `setXBytes(ByteString)`, `clearX()`, `hasX()`, `getX()` and `getXBytes()`. Because `Builder` is nested, it can call the message's own setters and clearers even if they are private. I still need to check that each one exists with exactly these names and parameter types.

I prefer delegation over having the builder keep its own copy of the fields. Copy-on-write is what keeps a message that has already been built from being changed by later builder calls. Writing field state anywhere but the copied `instance` would break that guarantee.

The fix is the same across the sibling payloads: goal weight, height, and email-submit-braze-back. Each gets the same accessors for its own fields. In the two whose builder constructor passes the argument straight to `super`, I'll add the cast to the message type. The email payload's parser gets the same `DEFAULT_INSTANCE` argument. Other payload classes probably share the same gaps, so a sweep is worth doing.

A few edge cases need care. Passing null to a string setter should behave however the message's setter already handles it; the builder adds no check of its own. Clearing a field should make `hasX()` false and bring the getter back to the message default. A builder reused after `build()` must not change the message it already produced.

A test should do the following:
- Build a message with all four fields set and serialize it.
- Parse it back through the parser and check that every field and every `hasX()` survive.
- Check that the bytes setters and getters round-trip the same content as the string ones.
- Clear each field and confirm `hasX()` turns false.
- Modify a builder after `build()` and confirm the built message is unchanged.
- Confirm the parser is non-null and returns the same object when requested twice.